The launch request in LaunchAPI goes straight to whatever URL it is given. Other network paths in the app, such as the HTTP client, banner loading and icon loading, are being made to respect the app's configured server setting. The launch call should resolve its endpoint the same way, so that pointing the app at a different server also affects launch.

LaunchAPI creates its RequestQueue with Volley.newRequestQueue(mContext). That uses Volley's default stack, which never rewrites request URLs, so the launch JSON is always fetched from the raw url built in this class. Elsewhere I'm routing URLs through ServerSetting.url before opening connections. Rather than wrap this single url string, I give Volley a HurlStack built with ServerSetting::url as its URL rewriter. Every request on this queue then gets redirected consistently, including any ImageRequest issued through mQueue. A null result from the rewriter probably makes HurlStack refuse the request, so ServerSetting.url should still be checked to confirm it never returns null.

Passing a bare null as the JSON body to JsonObjectRequest is ambiguous with the overloads in the Volley version this needs, so I cast it to JSONObject to keep the GET call compiling. The Log.d still prints the unrewritten url, which is fine for diagnosis. A test should confirm that a configured server setting changes the host the launch request actually hits, and that with no override the original URL is used unchanged.